After the socket programme screen closes, other programme screens can show their hour bars with the wrong modes, because the socket screen leaves the bars' shared mode numbers set to its own values. Each programme screen should start from the standard mode numbers. A successful save should still report an OK result to the caller before finishing.

In onDestroy the socket screen loops over its HoursSeekBar instances and calls releaseWindow on each non-null one, and that is all the loop does. The mode numbers the bars use seem to be shared across all bars, not kept per instance. This screen probably sets them to socket-specific values, and nothing puts them back, so the next screen that opens inherits them. I want to reset them in the same loop with setModeValues(0, 1, 2), right after releaseWindow, since that loop already visits every bar on teardown. Null bars are skipped as they are now. I still need to check where the socket values are first set, and whether any other screen changes them too.

The save success path calls setResult from inside a callback, probably the acknowledgement receiver. I will qualify it as SocketTimingActivity.this.setResult, the same way Pilote2TimingActivity.this.setResult is qualified, so the activity's result is clearly the one set. A test should open the socket screen, destroy it, then open another programme screen and check that its bar modes match the defaults. It should also check that the save path finishes the screen.